The save and delete feedback on the note and checklist screens calls `showMessage` on the activity. The other screens call the base activity's toast helper. Every save and delete result should be shown as a toast through that one helper, so that the feedback looks and behaves the same everywhere.

In the todo-list save handler, `addTodoListActivity.showMessage(str)` is called in two places. One is after a successful save, where `savedNoteId` is set and the `save_todo_list_success` text is shown. The other is on the failure branch, which shows `save_note_failed`. Sibling handlers use the same call: `EditTextNoteHandler`, `NoteEditCallback`, `AppActionHandler`, `ActivityCallback2` and `ActionHandler3`. So the fix is probably a rename at every call site to `showToast`, which the `BaseActivity` under the `simplenote.base` package presumably provides. Adding a `showMessage` alias would keep two names for one behaviour, so I won't do that.

The string lookups, the `HC.e` null checks, `savedNoteId` and the `hasSaved`-driven close flow all stay as they are. Only the display call changes. I still need to check that `showToast` is public on the base activity and takes a plain String. I also need to check that no `showMessage` callers remain anywhere, since other screens change in the same way. A test should confirm that a successful save and a failed save each produce exactly one toast with the expected string.